In the transaction records screen (recharge, gift and consumption lists), a load-more request that fails or comes back with a non-success code still moves the page counter forward. The next load-more then asks for the page after that, so a whole page of records is silently skipped and never shown. The page counter should only advance when a load-more response actually succeeds. A failed attempt should leave it where it was, so that retrying requests the same page again.

Right now requestData sets pageNum to 1 and clears totalCount when isRefresh is true. Otherwise it does pageNum += 1 before calling getRechargeList, getGiftList or getConsumeList. The three response handlers only touch the list when the code is 10000, and any other code leaves the list and totalCount unchanged. That means a failed load-more has already bumped pageNum with nothing to show for it. The next attempt skips a page. The field's own comment describes this behaviour, "adds 1 before each load-more request".

My fix is to compute the page to request in a local variable: 1 on refresh, pageNum + 1 on load-more. I pass that to the presenter, and pageNum itself only moves in the success branch of each handler when the request was not a refresh. Decrementing pageNum on failure would also work, but it has to cover every error path, and a null response returns early in the gift and consume handlers. Advancing on success puts the update in exactly the one place where data is confirmed. Refresh still resets pageNum to 1 up front, which is harmless because page 1 is what gets requested anyway.

There are edge cases. The handlers read isRefresh when the response arrives, so if the flag can flip between request and response, the increment could be wrong. That probably needs a look. I also need to update the field comment. A test should check that a non-10000 load-more response leaves pageNum unchanged, so a retry asks for the same page. It should also check that a successful load-more advances it by exactly one for each of the three types, and that a refresh requests page 1.